When two threads call through the same service client at once, their requests can end up mixed: the endpoint, tracking ids and logging level that one call set may be the ones the other call sends with. A request can then go to the wrong endpoint or be logged and refused under another request's tracking id. Each concurrent call needs to keep its own endpoint, tracking ids and logging level from start to finish.

Today the TPF, MQ and JCP conduits keep endPoint, e2eTrackingID, childTrackingID and eLoggingLevel as plain instance fields. The out-interceptors set them just before each send, and the JcpConduit comment even says they hold the values of the last request handled. Since one conduit serves every call made through a client, a second thread can overwrite those fields between the interceptor setting them and the send reading them. The send then uses the other thread's endpoint and tracking id for both the connector call and the eLog lines. I could lock around the set-and-send, but that serialises every call through a client, including slow remote round trips. Storing each value in a ThreadLocal behind the existing getters and setters keeps the setter API unchanged for the interceptors, and the send reads with .get(). This relies on the interceptor and the send running on the same thread, which I still need to confirm for each interceptor. Values also stay behind on pooled threads, but each call sets them again before sending.

The test in TerminalCommandTest should reproduce the race on one JCPManager port. The main thread signs on through 1G thirty times with tracking ids G0 and up and expects "SIGN-ON COMPLETE" each time. Meanwhile a second thread keeps sending sign-ons with an empty endpoint under ids N0 and up. It checks that each refusal ends with "for message with E2ETrackingID: N" plus its own number, and that none of those requests is actually sent.